The custom scene2d widgets, such as ActorHolder, StatBar2, MapLayer and PopupWindow, declare their drawing methods against a batch type that the libGDX version we build against does not use. Their overrides do not line up, so the UI module fails to build and nothing renders. They need to match the library's drawing signature again.

Right now ActorHolder overrides draw with a Batch parameter and is marked @Override. The scene2d in our libGDX dependency probably declares Actor.draw and Table.drawBackground with a SpriteBatch parameter. If so, every one of these annotated methods fails to compile, and the Batch import may not resolve at all. I could keep the Batch parameter and drop @Override, but then draw would become a new overload that the Stage never calls, so the background in ActorHolder would silently stop drawing. Changing the parameter type is the only fix that actually restores the override.

The same mismatch affects every custom widget that overrides draw. DimmedTable.drawBackground needs extra care because it has no @Override. With the wrong parameter type it would just stop dimming, with no compiler warning. So I should change each of these, and also search the rest of the project for other Batch overrides. A useful test renders ActorHolder and confirms its background and children are drawn.